Salesforce column metadata can only be read and written through its public fields. Callers that work through accessor methods, such as the native client and bean-style tooling, cannot use it. Each Salesforce-specific column property needs standard get/set access, matching the rest of the column metadata.

Today SFColumnMetadata extends ColumnMetadata and holds its Salesforce-specific properties as public fields: sfType, parentRef, parentTable, xmlType, inferredSize and soapType. soapType defaults to an empty string. Code reaches them directly, which a caller that only knows methods cannot do. The base ColumnMetadata is getting accessors in the same pass, so I follow its naming. I keep the fields public rather than making them private. That way existing Java code that touches them directly keeps compiling, and the accessors are purely additive.

I give xmlType and inferredSize setters only. They probably already have getters in this class, but I still need to check that before adding any, since a duplicate would not compile. The setters do no validation, so a null string is stored as given. Native callers will look these methods up by name, so the names need to stay stable. A test should round-trip each getter and setter pair and confirm soapType reads back as an empty string when it is never set.